The skill-certification screen no longer builds against the current shared utilities and its view model. The click helpers it calls as Kotlin extensions are being retired in favour of `ViewClickUtils`, which other screens already use. Several view-model members it touches have new names or shapes: the service description, the voice duration, the recorded voice file and the cover file. The crop builder's max-size setting has also been renamed. The screen should compile again and behave as before: the same buttons respond, rapid repeat taps are still suppressed, recording and playback work, and submission sends the same data.

Right now `SkillAuthActivity` wires its clicks through the `debounceClick` and `throttleClick` extension functions. Most views take `debounceClick(this)`, with the activity acting as the `Consumer<View>`. `btnVoice` and `llChange` use `throttleClick(this, 300)`. The sample image `ivPicDescSimple` uses a lambda. Once recording finishes, the "finish" text view rebinds itself with a bare `debounceClick(this@SkillAuthActivity)` inside an `apply` block. Other screens, such as the red-envelope dialog and the mine fragment, already call `ViewClickUtils.throttleClick(view, consumer)`. Moving this screen to the same helper makes the extensions unnecessary.

For the mapping, every `debounceClick` becomes `ViewClickUtils.throttleClick`. The two 300 ms calls become `throttleClickWithInterval(view, this, 300)`, so their explicit interval is kept. Debounce and throttle are not identical in principle, and I don't know the default interval of either helper. The main purpose here is to ignore repeated taps on a submit or picker button, so using the shared throttle is the reasonable choice. It also puts this screen in line with the rest of the app instead of keeping a private wrapper alive just for it.

Two call sites need care. The first is the "finish" view inside `apply`. With the extension the view was the implicit receiver, so I have to pass `this` explicitly as the view and `this@SkillAuthActivity` as the consumer. Swapping them would not type-check cleanly, and if it did it would attach the listener to the wrong thing. The second is the `ivPicDescSimple` handler, which becomes a trailing lambda on `throttleClick`. Inside that lambda, `this` must still refer to the activity, because `BigImagePreviewActivity.startWithUrlList` receives it as the context. A plain lambda, not one with a receiver, keeps that intact.

The view-model side is a set of renames. `descLive` becomes `serviceDesc` and is still filled from `etServiceDesc` on commit. `voiceFileLive` becomes `voiceRecFile` in every place: it is cleared when recording starts, nulled when the directory can't be created or an exception is caught, set to `amrFile` only after a successful start, and read for playback. `coverFileLive` becomes `coverFile` when the compressed cover image comes back. `setVoiceDuration(...)` turns into an assignment to a `voiceDuration` property. It still happens only when the tick is in `0..60`, and the `it < 10` formatting of `tvVoiceLength` stays as it is. The crop builder's `maxResultPixelSize` is now `maxResultWidth`. I keep the value 19011, but it needs a look at the builder to confirm the new field limits the same thing.

The extension functions are probably imported elsewhere too. Every remaining caller has to move to `ViewClickUtils` before the extensions can go, and the `debounceClick`/`throttleClick` imports here give way to the `ViewClickUtils` one. Other files in the same pass also adjust `findViewById` nullability and config accessors. Those fixes belong to their own files.

A test should confirm that each wired view (`tvGameLevel`, `ivPicDesc`, `tvCommit`, `rlVoice`, `btnVoice`, `llChange`, and the finish view after a recording) still reaches the activity's `accept`. It should also check that a quick double tap triggers only one action. On the data side, `voiceRecFile` should be null after a failed recorder start and non-null after a successful one, and playback should read that file. Submitting while `levelLive` is 1 should do nothing. Committing should store the edit text in `serviceDesc`, and `voiceDuration` should only take values from 0 to 60.